The DotLottieTheme serializer does not compile against kotlinx.serialization. It implements and refers to types that are not part of the library's API. It also calls shouldEncodeElementDefault with only the descriptor, but the library needs the element index too. The goal is for this serializer to build and plug into kotlinx.serialization like other generated serializers. A theme should still round-trip with a required "id" and an optional, nullable "name", and a null name should still be left out unless the format asks for defaults. Several sibling serializers have the same problem and need the same fix.

The serializer describes a DotLottieTheme as two elements, in a fixed order. Index 0 is "id", which is required. Index 1 is "name", which is optional. The deserializer has two paths. In sequential mode it reads both elements and sets the mask to 3. Otherwise it loops over decodeElementIndex and sets bits in readMask as each element arrives. The serializer always writes id. It writes name only when the format wants defaults or when name is non-null. That logic is sound. The problem is that every serialization type it touches has an unclear name that kotlinx.serialization does not provide: GeneratedSerializer2, FormatDescriptor, GeneratedDescriptor, TypeSerializer, StringCodec, ComposeUtils.nullable, ValueDecoder, StructureDecoder, Encoder2 and StructureEncoder. There are no imports for any of them, so the class cannot resolve against the library.

I intend to point each use at the real library type and keep the control flow the same. The interface becomes GeneratedSerializer. The descriptor field and getDescriptor use SerialDescriptor, and the built descriptor is a PluginGeneratedSerialDescriptor. childSerializers returns KSerializer[]. It uses StringSerializer.INSTANCE for id and BuiltinSerializersKt.getNullable on the same instance for name. deserialize takes a Decoder and works on a CompositeDecoder. serialize takes an Encoder and works on a CompositeEncoder. Every reference to the string codec inside decodeNullableSerializableElement and encodeNullableSerializableElement switches to StringSerializer.INSTANCE.

Another approach would be to write small adapter classes under the old names, or to keep a separate interface. I don't want to do that. Those names add nothing, and GeneratedSerializer is the contract that generated serializers already use. The other serializers in this batch also move to GeneratedSerializer, KSerializer and the internal primitive serializers. Examples are LegacyStickerDtoSerializer, EntrySerializer and MasterPassDMSerializer. Using the same types everywhere keeps them consistent.

One real API difference goes beyond renaming. shouldEncodeElementDefault in the library takes the descriptor and an element index. The only element with a default here is name, at index 1, so the call needs index 1. If I passed 0 or dropped the argument, the rule for omitting a null name would be tied to the wrong element. I'll also check that the element order matches in three places: the descriptor's addElement calls, the childSerializers array, and the indices used in both directions. All of them say id is 0 and name is 1, and I want them to stay in step. The cast to OptionalStringPair in serialize and the way deserialize builds its result are beyond what this fix touches. I'll leave them alone, though they still need a look to confirm they line up with the real DotLottieTheme class.

The other files also need their imports added for KSerializer, SerialDescriptor, the composite encoder and decoder, PluginGeneratedSerialDescriptor and the primitive serializers. In a couple of them the unknown-field error helper changes to ExceptionHelper.throwUnknownField. The rest of the project probably has more references to the old names, and I'll search for them so nothing is left half-renamed.

Tests should cover the following. A theme with both id and name should round-trip. A theme with a null name should be omitted when defaults are not encoded and written as null when they are. Input that has only id should decode with the name bit clear in the mask. Input that is missing id should fail. An unknown element index should throw. A repeated "name" key should have the later value win over the earlier one. The descriptor should report serial name "io.github.alexzhirkevich.compottie.dot.DotLottieTheme", two elements, and name as optional.